The UI tests repeat the same plumbing in every class. Each one casts views to TextView or EditText to read or type text, rebuilds started activities by hand with Robolectric, and feeds results back through shadows. The repair tests and the visitor steps each keep their own copies of these helpers. Screens a test opens are never torn down, so their timers can outlive the test. I want one shared set of helpers in the common test base, with every screen cleaned up after each test. The tests should read as the steps a user takes, with the checks left as they are.

Right now the progress-centre test does everything by hand. Its `text(rv, row, id)` casts a row's child to TextView. `openDetails` taps a row, takes the next started intent through `nextStarted()`, and asserts the component class name. It then calls `Robolectric.buildActivity(ProgressDetailsActivity.class, open).setup().get()`. The details checks cast to TextView, and the replies are typed by casting to EditText and calling `setText`. The result goes back to the centre with `shadowOf(pc).receiveResult(...)`, using the details screen's result code and intent. List contents come from `rows(...)` and text lookups from `findText(...)`, which are probably defined in the repair base class. RepairReportTest and VisitorSteps carry near-identical versions of the same code: their own buildActivity calls and receiveResult plumbing, plus picture-selector and dialog imports in the visitor steps.

The duplication is one problem. The bigger one is that screens built by hand are never destroyed. Nothing pauses, stops or destroys them at the end of a test, so anything they schedule can keep running into the next test on the shared main looper. The base class `AppTestCase` is where the fix belongs. It already owns the per-test server seed and the EventBus reset, so it can keep a list of `ActivityController`s. Its `@After` method then pauses, stops and destroys each one before dropping the EventBus. For that to work, every screen a test opens has to go through a base helper that registers its controller. That rules out keeping per-class helpers that call `Robolectric.buildActivity` directly.

So in this file I replace each piece of plumbing with the shared helper that does the same job:
- `started(ProgressDetailsActivity.class)` returns the started intent and checks its class, as the old assertEquals did.
- `open(cls, intent)` builds and registers the screen.
- `returnResult(pc, opened, d)` delivers the result.
- `text(view, id)` and `text(activity, id)` read any TextView.
- `type(activity, id, s)` sets an EditText.
- `data(rv)` returns the adapter's list.
- `find(root, s)` looks up text.

The row-level `text` stays, but it now just delegates to the view-level one with the row's child. The `opened` field stays too, because `returnResult` needs the original intent. The TextView, EditText and Robolectric imports then go away. RepairReportTest and VisitorSteps switch to the same helpers, and the visitor code renames its date helper from `day` to `ymd`.

There are a few edge cases to keep an eye on. `text(d, R.id.replyEt)` must work on an EditText. That is fine as long as the helper reads through TextView, which EditText extends. `type` must not trim its input, because the blank-reply case types three spaces and expects the "请输入回复内容" toast. `data` has to keep its generic return, so `List<ListBean.RecordBean> shown = data(replies)` still compiles without a cast. Destroying screens in `@After` must also be safe for screens that have already finished. The details activity finishes itself on a successful submit, and pause/stop/destroy on a finishing controller should be harmless, though I still need to check that.

Nothing the tests assert changes. The first tab's title, row texts, paging from 10 to 12 rows, and the three tab lists are all checked as before. So are the new report appearing on top after a pull-down, the reply record shown in the dialog, the "提交失败:报修单不存在" path that leaves the typed text in place, and the "暂无数据" empty state. Keeping these the same is the point. The helpers should change how the tests read, not what they prove.

What the tests should pin down is that each flow still passes with the shared helpers, in the same order of steps. It should also hold that no screen survives its test. A later test should start with only the screens it opens itself, so the waits on the main looper are not disturbed by timers left over from an earlier test.